The repository admin window's callbacks don't match the names the GUI toolkit now dispatches to. Pressing Done, clicking the close box, or choosing a menu item may do nothing. The handlers need the toolkit's expected names, so that Done and window close still run the unsaved-changes check and menu commands still fire.

Right now RepositoryAdmin has onButtonPressed, requestClose and onMenuItemSelected. Done calls requestClose(frame), and that starts CommandThread with command 999, so the unsaved-changes confirmation runs in the command thread. The toolkit and the other windows are moving to one naming scheme. CompileErrorDialog and ProviderEditDialog use onButtonAction, and another window uses onMenuItemAction. The factory adapts a window target so that only windowClosing reaches a WindowCloseListener. That means this class is probably dispatched through onButtonAction, onWindowClosing and onMenuItemAction, and the old names are never called.

I'll rename all three methods in place rather than keep the old ones as forwarding wrappers, so there's one path for each event. Done then calls onWindowClosing(frame) directly. Closing by button and closing by the window frame both go through command 999, so neither can skip the unsaved-changes prompt. The comment next to the Done button that names the handler needs updating too. Any other callers of the old names still need a look. A test should check that Done and a window-close event both reach command 999, and that a menu selection still sets its control.